Across the book components, the listener and callback interfaces have inconsistent names. Some carry an "On" prefix, some end in "Item…Listener", and the keyboard uses "KeyBoardListener" and "KeyItemClickListener". The mark-note panel should implement the note listener under its shorter, consistent name, so the code reads uniformly and the renamed interface still compiles against this component.

DyMarkNoteComponent is the bottom panel that lists mark notes. While attached it hides the listen-book float view, and hide() restores it. Today it imports and implements diyi.book.listener.MarkNoteItemListener. That interface is being renamed to MarkNoteListener in the listener package, alongside similar renames elsewhere: KeyBoardListener to InputListener, KeyItemClickListener to ItemClickListener, and OnQuickEnterListener to QuickEnterListener. Once the old name is gone, this class stops compiling, so I have to update both the import and the implemented type.

I'm keeping it to a pure rename. The callback methods this class overrides stay as they are, and I'm assuming the renamed interface keeps the same signatures, which still needs checking. A type alias or a deprecated shim under the old name would keep things building, but it would leave two names for the same thing, and removing that duplication is the whole point. I also need to check DyMarkNoteAdapter and anything else that takes the listener, since those probably reference the old type too. There's no behaviour to test here. A build, plus a quick look that note item taps still reach the component, is enough.